When a web service call fails without an error message, the "unexpected error, try again" fallback is worked out twice in the error handler: once for the error callback and again for the log entry. The fallback should be settled once, so both paths always agree.

Today the handler copies errorMessage into errMessage. It only swaps in R.string.unexpected_error_try_again inside the non-401 branch, just before parsing it as ErrorResponseString for callback.onError. The log entry built afterwards repeats the same fallback with an elvis operator. That covers the 401 case, where errMessage is still null. The behaviour holds, but the fallback rule lives in two places that can drift apart. I am moving the null check to the top, ahead of the status-code branch, so errMessage is non-null from then on. The log entry can then use errMessage!! directly.

The 401 branch still passes the original errorMessage to getErrorResponse. I am leaving that call as it is. Whether getErrorResponse copes with null still needs a look. A test should cover a null message with status 401 and with another status, and check that the logged errMessage is the fallback string in both.